The wallet callback interfaces are badly named. WalletRefreshListener, WalletSelectionListener and WalletOperationListener read like view listeners, yet presenters implement them and they list presenter operations and result codes. Give each a contract-style name that matches the screen it serves, so the presenters read clearly.

WalletPresenter implements WalletRefreshListener to provide loadSettings, which fetches the wallet balance and reports back through the view's ItemActionCallback under code 11. CouponPresenter implements WalletSelectionListener for loadCoupons. WalletRecordPresenter extends WalletPresenter and implements WalletOperationListener for record paging and an upload. None of these interfaces is a listener in the usual sense. They are presenter contracts that also hold interface constants: a request code, type values and result codes. The "Listener" names also say nothing about which screen each one belongs to.

I'm renaming each interface after what it covers: SettingsContract, CouponContract and WalletRecordContract, keeping them in the same callbacks package. A plain rename leaves method signatures and constant values as they are, so behaviour should not change, and code 11 stays with loadSettings. Each presenter's import and implements clause has to change along with it. I still need to search for any other references to the old names, such as views that read the constants. Compiling the project is the real check here. An existing test that asserts the result codes reach onItemClick should still pass.